On the product page's spec dialog, a quantity typed into the quantity dialog with a trailing space, such as "2 ", is not reliably taken as the cart quantity. Adding to the cart should store the typed number, because users often leave stray spaces.

The existing test picks colour and size, checks that price 62 shows, confirms, and asserts the success toast and the cart row's guigeid of 102_202. It never touches quantity, so the cart row's nub is never checked. The quantity opens its own input dialog from textview_nubmess, with editText_pinglun and button_submit. The dialog's handling probably parses the raw text directly. If so, "2 " either fails to parse or is dropped, and the cart ends up with the default count or an error.

I want the input trimmed before it is parsed, so that a stray space still counts. I still need to check what an empty or non-numeric entry does after trimming. The test should type "2 ", submit, confirm with textview_queren, and then pin three things: the toast still says 加入购物车成功, guigeid stays 102_202, and nub is 2.